Several list adapters across the app name their per-row view holder `storeItemView`. The feedback screen's photo grid, the photo-taking base screen, the share-photo editor, the lottery prize list and the complaint cause list all do this. The name suggests a store item or a View when the object is a ViewHolder caching child views, and that misleads anyone reading these adapters. I want the local variable in these `getView` methods to have a plain name that says what it is, consistently across the affected adapters. Rendering, click behavior and recycling should stay exactly as they are.

In the photo adapter's `getView`, a local `ViewHolder storeItemView` is created when `convertView` is null. It is filled with `photoimg` and `delete` from the `show_photo` layout and stored with `setTag`. On reuse it is read back with `getTag`. The rest of the method then uses it in every branch. For the `NoPhoto_Path` placeholder it shows the scaled add-photo drawable, hides `delete` and wires the picker click. For local paths it decodes and scales the file inside a try that catches `OutOfMemoryError`. For paths starting with "http" it goes through `mImageLoader.loadDrawable`. In the non-placeholder branches it shows `delete` and sets an empty click listener. Finally it attaches the delete listener. None of that logic is wrong. The only problem is the name, which reads as if it held a store item or a view rather than a holder.

I'll rename the local to `holder`, the conventional name for this pattern. It matches the `ViewHolder` type and makes `convertView.setTag(holder)` read naturally. I could rename the `ViewHolder` class itself or restructure the adapters around a shared base holder, since several of them inflate the same `show_photo` layout. That would widen the change into type and behavior territory, and I only want readability here. The field names `photoimg` and `delete` stay as they are, so the holder's shape is untouched.

The same local name appears in the take-photo base activity, the share-photo editor, the prize list and the complaint list. I'm renaming each of those in the same pass so the convention is uniform. In the editor the local is declared `final` and the others are not. I'll keep each declaration's modifiers and initializer as they are and change only the identifier. The anonymous listeners capture `position` and the path, not the holder, so the rename doesn't touch any closure semantics. I still need to check that no other reference to `storeItemView` survives in these methods. A missed one would fail compilation rather than misbehave, so the build itself is the check.

Since behavior is meant to be identical, a test should pin down what the adapter does rather than the name. A recycled placeholder row should come back with `delete` hidden and the picker listener set. A reused photo row should show `delete` and replace the old listener with the no-op one. Both paths must return the same `convertView` with the holder as its tag.